The datatype classes look up the message bundle for validation errors by its class name as a string and cache the result in a mutable static field. Each error site repeats this. The lookup should be a plain, compile-checked reference to the bundle class. That makes the error paths easier to read, and a rename of the bundle becomes a compile error instead of a failure at runtime.

Each place in WmBoolean that builds a LocalizedMessage for a bad facet uses the same inline ternary. It checks the static messageBundleClass and, if it is null, assigns classForName("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle"). This happens when a regex pattern fails with MalformedPatternException and when a value is rejected under "DT-Boolean001". The code already references DatatypeMessageBundle.INVALID_REGEX and INVALID_VALUE directly, so the class is on the compile path and the reflective lookup adds nothing. The cache write also happens without synchronization.

I'll pass DatatypeMessageBundle.class directly and delete the messageBundleClass field. I won't keep a cached field initialized once, because a class literal already resolves once. The same pattern is in WmBinary, WmUriReference, WmInt and probably more datatypes, so I'll convert them together. Before removing a field I'll check that nothing outside the class reads it. A test should trigger both error paths and assert that the message resolves from the same bundle and key as before.